The cursor-drawing lambda in TaskDispatcher types its locals with the old drawing types: ContentDrawScope for the canvas scope, DrawCanvas for the canvas, PaintWrapper for the stroke paint. The real types are CanvasDrawScope, CanvasWriter and PaintHolder. The local types need to match these so the cursor still draws over the content with its current alpha and paint caching.

The lambda draws the content first. It then reads drawScope.canvasScope, and when the cursor alpha is nonzero it takes the canvas from canvasScope.drawParams and the cached strokePaint. Those locals are declared as ContentDrawScope, DrawCanvas and PaintWrapper. CanvasDrawScope holds PaintHolder for its fill and stroke paints. Elsewhere, getCanvas() results are being typed as CanvasWriter and applyBlurMask takes a PaintHolder. So the declared types here no longer line up with what the fields hold. CanvasDrawScope only exposes the params as drawState, so I'm also giving it a drawParams field so the read through canvasScope.drawParams works.

I'll retype the three locals and leave the drawing logic alone: the alpha check, the left-edge snapping and the lazy creation of the cached paint. It still needs a look whether drawScope.canvasScope is declared as CanvasDrawScope. I also need to check whether other code calls PaintWrapper-only methods on this paint. A test should pin down two things: the cursor is painted over the content when alpha is nonzero, and nothing is drawn and the paint is left untouched at alpha 0.